The birthday screen needs a working input row (label, field, helper and error text) and list rows for saved entries. The row bindings take their layout and view ids from `IdIds` and `StringIds`, not from the app's real resources. Inflating and binding a row therefore cannot be trusted to find the real layout or its children. The bindings should inflate and bind against the app's actual layouts, so that users can enter a name and date, see errors, and see the stored birthdays listed.

Right now `InputRowBinding.inflate` passes `StringIds.inputRow` to the inflater, and `bind` looks up `inputField`, `inputLayout`, `labelText`, `helperText` and `errorText` through `IdIds` constants. Where those constants come from and what they hold is unclear, and the name `StringIds` does not suggest a layout reference at all. They probably do not match the ids the build generates for the row layout. `bind` is strict: every child must be found or it fails, and the root is cast to a `RelativeLayout`. So any mismatch makes the row unusable. I could try to correct the values in those holder classes, but that keeps a second id table that can drift from the resources. Referencing the app's `R` directly (`R.layout.input_row`, `R.id.*`) ties the binding to what the layout actually declares.

The inflate path stays the same: it inflates detached and adds to the parent only when `attachToParent` is true. `ListItemBinding` needs the same switch to `R.layout.list_item` and its `R.id.item*` ids. The layouts probably still need a look, to confirm the row root is a `RelativeLayout` and the list item root a `ConstraintLayout`. The screen using these bindings and its strings also have to exist. A Robolectric test should pin down four things:
- a blank name shows the missing-name error and adds no row;
- a valid entry lists the name and the formatted date;
- a duplicate name and date is refused with an error;
- saved entries reappear when the screen is reopened.